The splash screen's error states no longer compile. The shared loading-error composable has changed its API: it no longer takes a `description` and an `onRetry` callback, and takes a subtitle and a click callback instead. SplashScreen's three failure cases (unable to start, no internet, something went wrong) must be updated. Each must still show its title, explanatory text, icon and user, and still retry startup when tapped.

SplashScreen renders LoadingErrorScreen in three branches: the "unable to start the app" state, the no-internet state and the generic "something went wrong" state. Each passes a title, a description string resource, an icon, the user and `onRetry`. The composable's parameters have been renamed to `subtitle` and `onClick`, so these named arguments no longer match. I am not changing the strings, icons, modifier or the `onRetry` lambda SplashScreen receives. Each call just maps its description text to `subtitle` and wires the existing `onRetry` to `onClick`. I could have kept the old names with an overload or aliases in LoadingErrorScreen. But other screens are moving to the new shape, so adapting the callers keeps one signature.

I should check that `onClick` in LoadingErrorScreen has the same type as `onRetry`, probably a no-argument lambda. If it instead takes a value, as the loyalty card's `onClick` does, passing `onRetry` directly would not type-check. Other callers of LoadingErrorScreen probably need the same renaming, and that still needs a look. A UI test should pin down that each of the three states shows its own title and subtitle text. It should also check that tapping the retry control invokes `onRetry` exactly once.